The KYC submission status screen still relies on an older, general-purpose insets helper for its toolbar. It should pad only for the status bar, consistent with other screens. The back path should read the stored update-verification input through the shared fragment-level accessor instead of calling the view model directly.

Today onViewCreated calls binding.toolbar.applyInsets() from the extensions package. The toolbar only needs to clear the status bar, so I am switching to applyStatusBarInset from the ui package. It is probably the helper other screens now use. The toolbar's navigation click still routes to handleBack, so only the padding behaviour changes. I need to check on devices with cutouts and in landscape that the toolbar is not over- or under-padded compared with before.

In performBack the fragment currently calls kycViewModel.readUpdateVerificationInput() before dispatching onBackPressed. I am replacing that with a read of updateVerificationInput. I expect it to be a property, probably on SubmissionStatusFragmentBase or this fragment, whose getter performs the same read. I still need to confirm that, because a bare property access only keeps the "read before navigating back" behaviour if the getter actually does the work. A test should verify that backing out still triggers the stored-input read before navigation happens.